The node type that the HTML tokenizer builds its document tree from has a name that says nothing about how it is used. These nodes are created while tags are parsed, linked to parents and children, and looked up by slash-separated paths through findNode. Other code, such as the certificate key store walking a parsed profile, reads them through the tokenizer's public root field. I want the tokenizer and every consumer to use one clear name for this node type everywhere, so readers know they are handling path-addressable tree nodes. Parsing, lookup and text behaviour must stay exactly as they are.

Today the tokenizer declares its tree state as TreeNode: the public fields root, currentNode and currentMatch, the local variables in the text, CDATA and tag handling paths, the constructor call new TreeNode(currentNode, route, pendingTags, attributeList, attrStart, cursor) when a tag opens, and the return type of findNode(String path). That method resolves a path against root when the path starts with a slash, or against currentNode otherwise (falling back to root when currentNode is null), and it caches the last lookup in lastLookup and currentMatch. The type is really a node addressed by path, so I am renaming it to PathNode. This is part of a wider naming cleanup that also touches other classes in the project.

The cause is naming only. Nothing in the tree logic is wrong. TreeNode is generic enough that a reader cannot tell what sets it apart from any other tree structure, and the thing that does set it apart is path lookup. Because Java has no type alias, the rename has to reach every declaration, cast and constructor call that names the type.

I considered keeping TreeNode as a thin subclass or a deprecated shim that extends the new type, so that callers could migrate slowly. I am rejecting that. The public fields and the findNode return type would then use one name while older callers used another, which is the confusion this work is meant to remove. Constructor calls through the old name would also produce instances of the subclass. A single clean rename keeps one type in the codebase. The members that consumers rely on keep their names: parent, position, rank, getText, childCount, childAt, findChild and matchesName.

The edge cases come from the tokenizer's public surface. root, currentNode and currentMatch are public fields, and findNode is public, so any outside code that stores them in a typed variable stops compiling until it is updated. CertKeyStore is one such consumer. It reads docParser.root and walks children in collectNodes, whose parameter type has to change too. Other callers of the tokenizer's tree state probably exist and still need a look. Inside the tokenizer, the branches guarded by Integer.parseInt("") only assign null to the typed locals, so changing their declared type does not alter control flow. The self-closing handling, which assigns rank to position, and the whitespace-preserving path, which compares position and rank, keep the same field accesses. Only the declared type changes.

Beyond this file, the node class itself has to be renamed, along with its own self-references such as the parent field type, plus every import and signature that mentions it. The CertKeyStore signature and local variables need the same treatment. I will search the whole project for the old name so that nothing is left pointing at a class that no longer exists.

For testing, a clean compile already proves most of this. Behaviourally, I would feed a small document through the tokenizer with tree building turned on and assert the following: root is set and has the expected children, findNode returns the same node for both an absolute and a relative path, a repeated lookup returns the cached currentMatch, and getNodeText gives the same text as before, including the case of an element that contains only whitespace. A key store profile parsed through collectNodes should also still produce the same entries and keys.